The history screen's paged list leaks background threads. Every time the login state emits and the history is rebuilt, a fresh single-thread fetch executor is created and never stopped. Threads should be reused for the view model's lifetime and released when it is cleared.

Today `history` is built lazily by a `Transformations.switchMap` on `isUserLogged`. Each emission constructs a new paged list builder and passes `Executors.newSingleThreadExecutor()` straight into `setFetchExecutor`. Nothing holds a reference to that executor, so nothing shuts it down. Its worker thread is probably non-daemon and stays parked after the old data source is abandoned. Every login or logout toggle therefore adds another idle thread, and those threads outlive the view model.

My fix is to create one executor as a field of `HistoryViewModel`, hand that same instance to every rebuild, and call `shutdown()` in `onCleared`. I could instead shut down the previous executor inside the switchMap. That would need extra state, and it could reject a fetch still being submitted for a list being replaced. A single serial executor keeps fetches ordered across rebuilds. After `shutdown()`, queued tasks still finish and new submissions are rejected, which is acceptable once the view model is gone. A test should check that repeated login emissions reuse one fetch executor and that clearing the view model terminates it.